In Screen1Test, the connection-status test asserts the label colour with the raw integers -65536 and -16711936. Nobody can tell at a glance that these mean red and green. The assertions should state the intended colours readably, and the test's behaviour should not change.

The test starts Screen1 and idles the main looper. It checks that Label1 reads "Disconnected" in one colour, picks the first entry, idles again, and checks "Connected" in another. The colours are compared as signed ARGB integers: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The values are correct, but a reader has to convert them to see that the test pins red for disconnected and green for connected.

I'll import android.graphics.Color and compare getCurrentTextColor() against Color.RED and Color.GREEN. These constants hold exactly those ARGB values, so the assertions keep the same meaning and the text checks stay as they are. I prefer the framework constants to local hex literals or a helper, because they say what is meant with no new names. Nothing outside this test needs to change.